BottomDialog, adaptiveBottomPaddingModifier and focusableModifier call helpers for sheet dismissal and tap-to-clear-focus that the project probably no longer provides under those names. The file should build again and keep the same behaviour: sheets hide before onClose runs, and taps clear focus.

Right now BottomDialog's onDismissRequest launches sheetState.closeBottomDialog(onClose). The two modifiers call adaptiveBottomPaddingHandler and focusablePointerHandler inside pointerInput. The real logic lives in separate files as private extensions. SheetState.hideSheetThen awaits hide() and then runs the action. adaptiveBottomPaddingTap and FocusableTap each run detectTapGestures and clear focus on every tap. Because they are private and named differently, these call sites probably can't resolve them. I'll drop the visibility modifier so each helper becomes public, then point the three call sites at them. I won't copy the tap or hide logic into this file, because one shared copy is easier to maintain. FocusableTap is capitalised oddly for a function, but I'll keep the name rather than rename more.

One edge case carries over: if hide() is cancelled, for example because the scope leaves composition, onClose never runs. Before finishing, I still need to search the project for other callers of the old names. Tests should pin down that dismissing the sheet hides it before onClose is called. They should also check that a tap inside either modifier clears focus. Finally, adaptive padding should switch between lensHeight with focus and lensHeight / 3 without it.